Many UI tests start a game by picking the opponent on the third setup row and then pressing OK. The same two calls appear in GamesTest, SaveLoadTest and PersistenceTest, often with a comment explaining what the number means. This makes the tests noisy, and they break in many places if the way a game starts ever changes. I want one clear, named way to start a game with a given opponent.

Today every test that begins a game calls Phone.setRow(setup, 2, n) and then Phone.press(Phone.OK). Row 2 is the opponent row, where 0 means none, 1 the computer and 2 a second player. That meaning lives only in scattered comments such as "// solo" or "// against the computer", and some call sites have no comment at all. I'll add a static helper on Phone that takes the SettingsScreen and the opponent index. It will do the same two calls, and its doc comment will state the encoding once. Inside the helper I keep setRow and press rather than reaching into SettingsScreen directly, so the behaviour stays exactly what the tests already rely on.

Callers that also set other rows, like PersistenceTest setting difficulty to hard, still call setRow for those rows first and then start the game. Where a test only needed the local `setup` for this step, I can inline Phone.openSetup(). In job04 the later code might still use the variable, so I keep it there. No test logic changes, so the existing tests passing unchanged is the check that the helper matches the old sequence.